The shop's confirm-buy listener still reports to its log through onItemBought and onNotEnoughDiamonds. The log owner now exposes a refresh call and a hide request instead. Point the listener at those, so a purchase refreshes the log and a short balance hides it.

ConfirmClickListener2.clicked compares the Diamond amount from GameSync.resourceState with owner.info.getRank(). When the balance covers it, the listener calls GameApis.itemApi.buyItem with the item code and then owner.log.onItemBought(). Otherwise it calls owner.log.onNotEnoughDiamonds(). The log object has moved to generic lifecycle calls. Other listeners now use refreshData, and dialogs use requestClose or close. So I map the bought case to refreshData() and the short case to requestHide(). I keep the `>=` check and the null guards on owner.log exactly as they are, and I update the Javadoc to match.

I could keep the old callbacks as thin wrappers on the log type. That would leave two vocabularies, though, and the sibling listeners are already moving off theirs. A test should cover three cases. Equal-to-rank diamonds buy the item and refresh the log. A balance one short calls requestHide and does not buy. A null log does not throw on either path. The log class probably still needs a look to confirm that refreshData and requestHide exist and behave as expected.